Resource references across the app go through an `AppResources` holder. Examples are `AppResources.string.vehicle_attribute_abs` in the vehicle-attribute enum and `AppResources.drawable.ldw` in the coverage types. The generated Java bindings import `com.lansara.core.base.AppResources`. The resource modules generate the standard Android `R` class, and code should point at it directly: `R.string`, `R.drawable`, `R.layout` and `R.id`. The goal is for every feature and core file, starting with `VehicleAttribute`, to use `R` for the same resources with identical meaning. Keys, display text, icons and layouts must not change.

Today `VehicleAttribute` imports `com.lansara.resources.AppResources`. Each entry pairs a backend key string with a string resource id taken from `AppResources.string`, so `ABS` uses `vehicle_attribute_abs` and `VCR` uses `vehicle_attribute_vcr_colour_monitor`. The `description` parameter is a plain `Int`. Only the id's source matters to the enum. Nothing else in it depends on `AppResources`.

The need is consistency with the resources module's real generated class. Android resource ids are exposed through `R`, and the same rename is under way in many sibling files. The itinerary `LearnMoreDataProvider`, the retrieve-id and enter-email top bars, `CoverageTypes`, `VehicleFilterRentalPrice`, `GreetingMetadataUseCaseImpl`, `GetFilterOptionsUseCase` and several generated Java binding classes all move from `AppResources.*` to `R.*`. If this file keeps the old holder, it stays tied to a name the rest of the code base is leaving. I should probably check whether `AppResources` is retired entirely. If it is, this file will not compile without the change.

The change itself is mechanical. I swap the import for `com.lansara.resources.R` and rewrite each `AppResources.string.x` as `R.string.x`, keeping every resource name. I considered a local typealias, or keeping `AppResources` as a thin forwarding object. That would leave two ways to spell the same id and hide which one is real. The other files convert directly, so I do the same. I leave the `key` values alone, and there are traps here. The comment on `DRIVER_AIRBAG` warns that "driverAirBag" uses a capital B while "dualAirbag" does not. The comment on `V8_ENGINE` warns that "V8Engine" starts upper-case while "v6Engine" is lower-case. A bulk find-and-replace must touch only the `AppResources.string` prefix and never normalise those keys. The order of the enum entries also stays as it is, since ordinals may be relied on somewhere.

In the Java bindings the prefix does not map one-to-one. `AppResources.ViewIds.frame_check_box_radio` becomes `R.id.frame_check_box_radio`, not `R.ViewIds`. `AppResources.layout` becomes `R.layout`. Those files import `com.lansara.core.base.R`, not the resources module's `R`, so I have to pick the right package per module. In this file the only nested class is `string`, and every name maps straight across. Each referenced string needs to exist in the module that generates `com.lansara.resources.R`. I assume that holds because the names are unchanged, but a compile confirms it.

Other places still need a look. These are any remaining imports of `AppResources` in the files not covered here, any tests that reference `AppResources.string.vehicle_attribute_*` directly, and whether the `AppResources` definition itself should be deleted once nothing uses it. Callers that map keys back to `VehicleAttribute` should be unaffected, because keys do not change. The same goes for callers that pass `description` to `getString` or `stringResource`.

A test should pin down that each `VehicleAttribute` entry maps its exact key to the expected `R.string` id. It should assert the case-sensitive keys "driverAirBag", "dualAirbag", "v6Engine" and "V8Engine" explicitly. A simple round-trip also helps: look each entry up by key and check it resolves to a non-empty string in a resource context. That catches a dropped or mismatched resource after the rename.